Calls to ApacheUtils.printDebugLog across the app pass the bare integer 5 as the log level. A reader has to remember that 5 means a warning. The calls should say their level by name, using the standard Android logging level, so the meaning is clear. What gets logged should not change.

In this activity, printDebugLog is called with the literal 5 in two places: once after the programming code is loaded into progCode, and once when a key code is removed, to log its index. On Android, Log.WARN has the value 5. So swapping in the named constant leaves the argument the same and changes nothing at runtime. It only makes the intent readable. The same literal appears in other activities, the adapter, the database helper and the validation class. I want to update all of them together so the codebase stays consistent. I could add a private constant in ApacheUtils, but the level parameter probably maps straight onto android.util.Log levels, and the platform already names those values. I still need to check how printDebugLog uses its level before relying on that.

The main thing to handle is the imports. Every file that now refers to Log needs android.util.Log imported. Here I add it next to the other android.util imports. In files that already import it, such as possibly the database helper, I only change the call. No new behaviour comes from this change. A build that compiles, with the log output unchanged, is enough to confirm it.